The code in RequestSigner that builds the request body when params are present is cluttered. Inside the block that already knows params exist, it re-checks that fact and keeps an empty-map fallback that can never be used. It also pulls in imports only that fallback needs. Tidy it so the body-building logic reads plainly, without changing the JSON it produces.

Inside the `if (hasParams)` block, the code assigns `params = hasParams ? BbNetPublicParams.getPublicRequestParamsForPost() : new HashMap<>()`. Because we are already in that branch, the ternary always takes the first arm. The `new HashMap<>()` fallback is dead, and `HashMap` and `Map` are imported only for that line. The map is then wrapped as `new JSONObject(params)`. I'll pass the result of `getPublicRequestParamsForPost()` straight into the `JSONObject` constructor and drop the two unused imports.

The output is unchanged. `common` still holds the public post params, gets `_reqId` added, and sits alongside `PARAMS_KEY` in the body. If `getPublicRequestParamsForPost()` could ever return null, behaviour would match the old path anyway, since the old branch called it unconditionally too. A test should pin down that a signed request with params still yields a body whose common object carries the public params plus `_reqId`.